The binding factories for the intent question form and presentation fragment layouts (cases 149 and 150) sit in the pending-cases holder rather than in the main data binder mapper. Those layouts should resolve through the main mapper, with their binding classes imported there, so the pending holder keeps only cases that still need to move.

Right now `DataBinderMapperPendingCases` handles indices 149 and 150. It checks the tag against "layout/intent_question_form_fragment_0" and "layout/intent_question_presentation_fragment_0" and builds `EditEssayBinding` or `TrendingTopicsBinding`. Any other tag throws `IllegalArgumentException` with the layout name. `DataBinderMapperImpl` already has a case-by-index switch in which unmatched indices fall through. So I move both cases into that switch after the ghostbusters_empty_active_section case, keeping the tag checks and exception messages exactly as they are, and add the two binding imports to the mapper. I move the cases rather than copy them, because the same index handled in two places could drift apart.

Before removing them here, I still need to check how the two switches are dispatched. If the pending holder is consulted first, or serves as a fallback, then removing the cases must not leave 149 or 150 unresolved. Case 151 and the neighbouring cases stay untouched. A test should confirm that inflating each of the two layouts yields the expected binding class, and that a mismatched tag for either index still throws with the same message.